The fragment classes behind the main pager have names that do not say what they show. The app-list page is called KillerListener and the kill page KillResult. I want them renamed after their pages, the way KillLogPage already is, so readers can find which class backs which tab.

MainFragment builds four pages. Page 0 is KillResult, page 1 is KillLogPage, page 2 is KillerListener, and anything else is SettingsFragment. KillerListener is really a checkable ListFragment of process groups. It also declares the nested KillTargetListener interface that MainApplication implements together with ProcessGroup.ProcessGroupSource. I am renaming the class to AppListPage and KillResult to KillPage, which matches KillLogPage. I am not splitting the interface into its own file. Keeping it nested means each reference only changes its outer name, and the contract stays the same: the hosting Application must still implement both interfaces.

Every reference has to move in the same step, or the build breaks. That covers the import and implements clause in MainApplication, the casts in MainFragment's getProcessListFragment and onPageScrollStateChanged, SearchDialog, SortDialog, the AppsTabTest field, the Log tags, and the AppLoadTask comment. Other places that name these classes still need a look. AppsTabTest should still find an AppListPage at page 2, and it should fail to compile if anything is missed.